The tutorials dialog has to be subclassable so that a variant screen can reuse its video tutorial behaviour without copying it. Today the class is final. The dialog also reaches into the video provider's adapter through a property name that the provider no longer exposes consistently, and it should keep working after the provider-side rename.

TutorialsDialog is a plain final Kotlin class extending BaseDialogFragment, so nothing else can build on it. In the scroll/fade handling it picks the TutorialVideoProvider for the current mode: item type 1 in firstFrameMode, otherwise 2. It then asks that provider's parentAdapter for the texture_video and iv_video_first_frame views at currentPosition. I want to extend the dialog elsewhere, so I'm marking the class open. I'm leaving its members non-open for now; any override would need that changed separately.

The provider-side work is moving to using the adapter reference as adapter rather than parentAdapter. That means both view lookups here have to switch to provider.adapter. The safe-call chain and the as? casts stay, so a null adapter or a missing view still leaves the fade logic as a quiet no-op. Other call sites of parentAdapter in the project probably need the same rename, which still needs a look. A test should confirm that the first-frame view fades and the texture view shows at full alpha for the current page in both modes.